The payment factory no longer compiles after the fraud-check data source, the check-information repository and the view model were reworked. Those classes now use different constructor parameters, and the fraud check gets its client through the API's transport layer instead of a raw HTTP client. Wiring needs updating so the billing address screen builds again.

Right now PaymentFactory builds FraudCheckRemoteDataSource with contractInfo and a raw httpClient taken from melrovikApi.apiClient(). It then passes storageResultHandler and remoteDataSource into CheckInformationRepositoryImpl and gives CheckInformationViewModel an eventHandler. Those constructors have probably been renamed and retyped in the other files that change with this one. So the fix is to match the new signatures: paymentData plus the quotes API from melrovikApi.transport.quotesApi(), local and remote for the repository, and tracker for the view model.

I could keep the old names through secondary constructors, but that would leave two ways to build the same thing, so I am updating this call site instead. The objects passed in stay the same: holder, paymentData, navigation, tracker, and BillingAddressScreen.create. Only the names change and how the API client is reached. I still need to check that quotesApi() is the right endpoint for fraud checks. A test should build the screen through the factory and confirm the view model gets a repository whose remote side uses the quotes API.